The custom image view in the imagecaching package has a name that is unclear and says nothing about what the view does. It is used across adapters and activities for feedback attachments, student profiles, video thumbnails and full-screen lounge images. Anyone reading those files cannot tell from the type name what kind of view it is. The wanted outcome is a descriptive name used consistently everywhere the view appears, with no change in how images load, zoom or recycle.

Today the feedback adapter declares eight attachment slots as MenorImageView fields, four per side. It also builds a MenorImageView array in its bind method to clear every slot and hide the ones past the attachment count. The same type shows up in FeedBackAdapter, TransStudentListAdapter, LiveVideoAdapter and LoungeImageFullScreenAdapter. It also appears in several activities, as fields and as a @BindView target. Nothing is wrong with its behaviour. The problem is the name: "Menor" is unclear, and the view does more than a plain ImageView, since it loads from a URL and supports zoom.

I am renaming the class itself to SmartImageView rather than adding a subclass or alias under the new name. An alias would leave two names for one view, and callers would drift between them. A full rename means every import, field type, array type and cast has to move together. In this adapter that covers the import, the two field declarations and the slots array. The clearing and visibility logic around them stays as it is.

The risky part is outside the Java sources. Layout XML probably refers to the view by its fully qualified class name, and keep rules for shrinking may name it too. Both still need a look. A mismatch there would not fail the build; it would fail at inflation or as a ClassCastException on the casts. A test should inflate each layout that holds the view and bind a row through each adapter, confirming that attachments, thumbnails and zoomable lounge images still appear.